Several loops hardcode a count of 3 for rivals and for level record entries. They should follow the size of the arrays they walk, so that a change to the number of rivals or levels does not cause missed entries or an out-of-bounds crash.

Right now RaceCanvas fills rivals with a loop fixed at three iterations. Each rival is placed at player.getX() plus rivalSpacing times (i + 1). A second fixed loop of three removes every rival sprite from layers and inserts back only those below rivalCount. OptionsForm allocates recordItems with length 3 and loops three times over levelNames. Each loop silently depends on its array having exactly three elements. If someone resizes rivals or levelNames, entries are either skipped or the loop reads past the end. Bounding each loop by the array's own length ties the count to the data. I prefer that to adding a shared constant, which could drift out of sync with the arrays.

The hide logic stays correct. Every rival sprite still comes out of layers, and only those with i below rivalCount go back in. The comments still say "three" and should probably be checked. A test should confirm that all rivals are built with the same spacing, and that one record item appears per level name.